When I set a remark (a private display name) for someone from the remark screen, the dynamics feed on the publish page keeps showing their original nickname until the page is reloaded. Posts in the feed should show the new name as soon as the remark is saved, so that what I see there matches the names I use elsewhere in the app.

The feed fragment, DynamicFragment2, already listens on EventBus for things like tip updates and pushes them into its adapter through updateTips. A remark change does not reach it, though. The remark screen probably posts a RemakeEvent carrying the user id and the new remark, but the feed has no subscriber for that event, so the DynamicBean entries keep the old userNiceName. I plan to add a main-thread subscriber that hands the user id and remark to the adapter's updateUserNickname. I could reload the whole list instead, but that costs a network round trip and loses the scroll position. This way follows the existing tip-event pattern. I still need to check that updateUserNickname updates every post by that user, and that the handler does nothing when adapter is null.

The test signs in, opens the publish tab, and waits for the feed to load. It then routes to /main/RemakeActivity for the first post's author, enters "Neighbour", taps tv_sure, waits for the activity to finish, and asserts that the first bean's nickname now reads "Neighbour".